In BubbleTextView, the stylus event helper is built with a property-list builder from the animation package as its listener. That object isn't a stylus-press listener, so stylus button presses on icons are handled wrongly or not at all. Icons should respond to stylus presses like other launcher views.

The BubbleTextView constructor creates mStylusEventHelper with a PropertyListBuilder(this) as its first argument. PropertyListBuilder comes from the anim package and, going by its name, builds animation property lists. It has nothing to do with stylus input. StylusEventHelper probably expects a stylus-press listener as that argument, so the current wiring is either type-wrong or routes stylus presses to something that ignores them. The anim import exists only for this call.

I'll pass a SimpleOnStylusPressListener wrapping the view instead. That is the stock listener that turns a stylus button press into a long-click on the view, which matches what a plain long-press does through mLongPressHelper. I'll also drop the PropertyListBuilder import. I still need to check that SimpleOnStylusPressListener exists with a single-View constructor and is reachable from this package. It may need its own import or a new class in another file. A test should check that a stylus button press on an icon triggers its long-click behaviour.